In the feedback screen, picking media when the grid already has entries makes the loading indicator disappear before the new uploads finish. Picking media before upload credentials are available shows a loading state that never finishes. Loading should reflect the uploads actually in progress.

When the selection is non-empty, the code calls showLoading and uploads each picked path. In each upload callback it hides loading once adapter.getEnties().size() is at least selectList.size(). That threshold ignores entries already in the grid. If two images are present and two more are picked, the count already meets the threshold after the first new one lands, so loading hides early. I'll capture the entry count before the loop as startSize and compare against startSize plus the selection size. A selection that adds nothing still shows nothing, as before.

The second gap is otsData being null. Uploading without it can't succeed, so the callbacks probably never reach the hide check and loading hangs. Before showing loading, I'll call ossPresenter.uploadPic with nulls and return, which probably fetches credentials. Whether the user's selection is kept or has to be redone still needs a look. A test should add media to a grid that already has entries and check that loading stays up until the last new entry appears.